When an FMRoom is passed through a Parcel, such as between activities, it loses its category. The receiving side then gets 0, so isBlackHole returns false even for black-hole rooms. Parceled rooms should keep their category so that check stays correct.

Right now writeToParcel writes the fields up to status and share, but never category. The parcel constructor reads the same sequence, so category stays at its default of 0 on the unparceled object. The writeToParcel comment even states that an unparceled room reads category as 0 and that isBlackHole returns false. Any code that checks isBlackHole on a room that came through an Intent or saved state therefore gets the wrong answer.

I'll write category as an int at the very end of writeToParcel and read it at the very end of the constructor. Putting it after share means none of the existing field positions move, and the two sides keep the exact ordering the comment insists on. I'll update that comment to match. A test should build a room with a black-hole category, write it to a Parcel, reset the data position and read it back. It should then assert that category and isBlackHole match the original, and that share and the earlier fields still come back intact.